The local films sync is unreliable in two ways. Two sync runs can start at once when the list is loaded twice in quick succession, because a second call slips through before the first run marks itself as started. A sync that fails partway also keeps the rows it had already inserted. It should run at most once at a time, and it should store either all films or none, so a failed sync is retried cleanly on the next launch.

Right now `loadAllFilms` checks the static `syncing` flag, but the flag is only set inside the worker thread's `run`. The code comments admit this: a second call made before that line executes passes the check and starts another sync. The flag is also a plain static boolean written on one thread and read on another, so nothing guarantees the main thread sees the new value. I'm moving the assignment ahead of `showLoading()` and the thread start, so it happens synchronously on the calling thread, and I'm making the field `volatile` so the worker's later reset is visible. Since both the check and the set happen on the caller's thread, I don't need a lock or an atomic compare-and-set. The worker's reset of `syncing` afterwards probably lives in a finally or in the completion path. I still need to confirm it runs on every exit, otherwise a failure would leave the flag stuck true.

In `saveFilms`, `setTransactionSuccessful()` is currently called after the catch block, so it runs even when an insert throws. That commits a partial set of rows while `setSynced(true)` is skipped, and the next launch then inserts duplicates on top. Moving the call inside the try, after `setSynced(true)`, means an exception rolls the transaction back, and `endTransaction()` still runs in every case. One edge case remains: `setSynced` is written to preferences before the commit. Tests should check that a failing insert leaves no rows and the synced flag false, and that two rapid calls start only one worker.